The file selection dialog decides in two separate places whether a file name fits the current filter: once when it lists the folder and once when it adds an extension to a name typed for saving. The two checks are written differently and can drift apart. There should be one rule for "this name fits the filter", used by both, so listing and saving always agree. What users see should not change.

Right now display() lowercases the filter's m_ext up front. It keeps a file if the extension equals EXT_ALL or if the lowercased file name ends with "." plus that extension. The save button's onClick reads m_ext raw and compares it with EXT_ALL. It then lowercases both the typed name and the extension before checking the ending, and adds "." plus the raw m_ext when the check fails. The logic is the same, but it is written twice in two shapes. One difference is that display() compares EXT_ALL against the lowercased extension and onClick compares it against the raw one. Any later change to the matching, such as new wildcard forms, would have to be made twice.

I'll put one matching method on Filter itself, since the filter owns m_ext. It returns true for EXT_ALL and otherwise does a case-insensitive ending check using Locale.ROOT. display() and onClick both hold the Filter and call it. The save path still appends the raw m_ext, so the case the user sees stays as before. The EXT_ALL check now always uses the raw m_ext, which matches what onClick did before. It only differs from display() if EXT_ALL has letters whose case could differ, and that still needs a look.

A test should pin down these cases. With filter "txt", "a.TXT" is listed and is not given a second extension when saved. "a" becomes "a.txt". Under the all-files filter every file is listed and nothing is appended.